The beverage graph's availability view is empty. Every `Availability` getter returns null or false whatever node it was built from. The beverage and brand groups therefore show no id, alt id, visibility, availability, note, client data, tags or properties. The view should report the state of each node so that callers and UIs can show which beverages and brands can be poured.

Right now the `Availability` constructor ignores its `GraphNode`, and every getter returns null or false. Anything that reads it gets an empty shell. I want the constructor to keep the node and copy the id, alt id, visible, available, note and client data from it at construction time. That gives a stable snapshot while `BevGraph.update()` keeps changing the node underneath. `getNode()` still hands back the live node for callers who want current state. Tagged ids and properties are not on `GraphNode`, so I leave them as package-private fields. `BevGraph.getGroup` fills them in from its tag map and its properties function. That is simpler than widening the constructor.

One edge case: if a group lists an id that is missing from the node map, the constructor gets null and fails when it reads from it. The builder should rule that out, but this still needs a look. A test should build a node with known values, take an `Availability` of it, change the node, and check that the snapshot fields stay as they were while `getNode()` returns the same object. It should also check that group lookups fill in `taggedIds` and `properties`.